The MoviePlayer class has small readability problems. In the helper that shows or hides the stop button, the layout-params local variable has the truncated name "para". isFinished stores its result in a temporary variable before returning it, for no reason. Tidy both so the code reads cleanly for later maintainers, without changing behaviour.

setStopButtonState fetches stopButton's layout params and casts them to RelativeLayout.LayoutParams. It sets width and height to WRAP_CONTENT when enabled, or to 0 when disabled. It then writes the params back and calls setEnabled. The local variable is named "para", which reads like a typo. I rename it to "params" everywhere in that method. The cast, the two branches and the final setLayoutParams call stay exactly as they are. As the comment notes, the method still depends on the button already being in the layout, and I leave that as it is.

isFinished assigns videoView == null to a boolean and then returns it. I return the expression directly. The result is identical, including when videoView was never created or has been cleared. Both edits are purely local, so no caller changes. No new test is needed beyond existing behaviour. At most, a check that isFinished reports true with no video view and false with one, and that the stop button toggles size and enabled state as before.